The tag input widget has three problems. Tags keep being added past the configured maximum. A tag added before the input box is attached to the flow layout lands in the wrong position. Pressing the soft keyboard's action key crashes, because the editor-action event is null. Fix all three: cap tags at the limit, and when a tag is refused, tell listeners it was not added so a clicked suggestion unchecks again.

Right now `addTag` removes any duplicate, builds a `TagItemLabel`, and always inserts it at `flowLayout.getChildCount() - 1`. That assumes the edit box is the last child. If `addEditText` hasn't been called yet, the new tag goes in front of the previous tag instead of after it. With an empty layout the index would be -1, which probably appends anyway. There is an `attached` field, so I'll use the end index when it is false and keep the before-the-input index when it is true. `addTag` also never compares `tagCount` with `maxCount`, so the limit does nothing. I'll add the check right after `removeTag`, so re-adding an existing tag at the limit still works if removing it decrements the count. I need to confirm that `removeTag` really does that. A refused tag should fire `onTagChanged(item, false)` and return. Suggestion lists can then reset their checked state without a separate callback type.

In `onEditorAction`, `event.getAction()` throws whenever `event` is null, which is the normal case for IME actions. Soft-keyboard submits should count as a submit, so I'll treat null like ACTION_UP. Tests should pin four things. At `maxCount`, a new tag adds no view and reports false. Re-adding an existing tag at the limit behaves sensibly. Tags added before attaching keep their order. A null-event editor action creates a tag from the non-empty text.